The Robolectric host that runs the app in tests does not yet behave enough like a device for the new ringtone and cache tests. External storage reads as unmounted, so storage-dependent paths fail. A managed dialog shown a second time keeps stale contents because it is not prepared again. Audio that cannot be decoded never reports its error because playback completes first. Background task threads can keep the JVM alive after a run. The host should mount storage, prepare managed dialogs on every show, surface decode errors reliably, and not hold the process open.

AppHost is the device side of the app under Robolectric. Its constructor installs a file descriptor transform, a media info provider and an AsyncTask executor override. Task threads come from a plain cached thread pool, and that pool creates non-daemon threads. When decode finds no length, or a negative one, it schedules a MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_MALFORMED error at offset 0. Nothing sets the external storage state, and showDialog falls through to Robolectric's ShadowActivity.

The new tests exercise setting ringtones from the context menu, the WRITE_SETTINGS retry, and the download cache. Each of these runs into a gap. The app probably checks Environment.getExternalStorageState before writing to shared storage. Under Robolectric that state is not mounted, so I set it to MEDIA_MOUNTED through ShadowEnvironment in the constructor, next to the other shadow setup. That way every test that builds an AppHost gets a mounted card, as on a device. I update the class comment to say so.

For dialogs, real Android's showDialog calls onPrepareDialog each time a managed dialog is shown, not only the first time. ShadowActivity seems to call it only on creation, so a reused dialog would show stale state. I want a small shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle). When getDialogById finds an existing dialog, the override invokes the activity's onPrepareDialog through ReflectionHelpers before delegating to super. When there is no dialog yet, super creates it and prepares it. That way the first show is not prepared twice.

This shadow only takes effect if it is registered. That probably means adding it to the tests' @Config shadows or to robolectric.properties, and that still needs checking. I override instead of patching the app, because the app is correct for a device.

The error offset moves from 0 to 1. As far as I can tell, ShadowMediaPlayer runs only scheduled events after the start position, so an error at 0 is skipped. Completion then wins, and undecodable audio looks like it played. At offset 1 the error fires before completion, and a comment records why. One edge case is audio whose reported length is 1 ms or less, where the error and completion could tie. That is rare, but it is worth keeping in mind.

The cached pool gets a thread factory that marks threads as daemon. Otherwise, long-lived task or IntentService threads such as downloads, which AudioCacheTest now drives, could keep the JVM from exiting after Start's runs.

Tests should pin down several things. Broken audio reports an error and not completion. A second showDialog sees the prepared state. Storage-gated code paths proceed. A run ends with no leftover threads blocking exit.